The global search list page has two search failures. If the user edits the text and presses search before fresh suggestions arrive, the stale first suggestion from earlier text replaces what they typed. If the fragment opens with no arguments, searching loads nothing. Searches should always use the current text and always load the results page.

In GlobalSearchListFragment, the search path swaps the typed keyword for the first suggestion's keywords whenever mSearchTipAdapter holds any items. The adapter still holds the last reply, which may belong to earlier text. So typing "西", then changing the box to "乌镇" and searching, can send the old suggestion's keywords. I plan to apply the swap only when that first item's highlight word equals the current keyword, which ties the reply to this text. Clearing the adapter on every edit might also work, but it would make the suggestion list flicker. Separately, mContext, mPageUrl and loadCity() are set up only inside the arguments branch. Without arguments mPageUrl stays null, and loadWebview does nothing. Moving those three calls after the branch fixes that. loadCity() and getPageUrl() probably need a check that they cope with missing arguments.

The tests should pin both cases down. The first should open with "西湖", type "西", overwrite the box with "乌镇", search, and assert that the loaded URL contains "#?keywords=乌镇&". The second should swap in a bare GlobalSearchListFragment, type "乌镇", search, and assert the same fragment. It should guard the null case with String.valueOf.